The country-code popup's item click handler carries clutter: a temporary copy of the select listener and a non-null check that can never fail. I want it simplified to match the cleanup elsewhere in the login screens, with click behaviour unchanged.

Right now `onItemClick` handles the selection only when `popup.selectListener` is non-null. It copies the listener into a local, casts it to `SelectListenerAdapter`, and then calls `Objects.requireNonNull` on the cast result. Casting a non-null reference either gives a non-null value or throws `ClassCastException`, so that check can never fire. I'll cast `popup.selectListener` directly and drop the local. `Objects` is then unused, so its import goes too.

I could swap the cast for an `instanceof` guard, but that would silently ignore other listener types. The comment says they throw, and I'm only tidying, not changing behaviour. Reading the field twice instead of once should be harmless, because item clicks probably arrive on the UI thread, though I still need to confirm nothing reassigns the listener concurrently.

A test should pin down the following. A tapped non-null model sets its code on `listenerAdapter.selector`. A null model leaves the code unchanged. A listener that isn't a `SelectListenerAdapter` still throws `ClassCastException`. The popup's documented always-close behaviour still holds.